In FaqActivity, the callback that parses the FAQ response stores the parsed result in a local variable named `gaqBean`. The name looks like a typo for the `Faq` type it holds, and it makes the code harder to read and search. The name should match the type. Behaviour must not change.

Inside `refreshUI`, the JSON in `result[0]` is turned into a `Faq` by `JsonDataToBeanTool.getJsonDataToBean` and kept in `gaqBean`. Its `getCode()` is compared with `Constants.RESULT_SUCCESS`. On success, `getResult()` gives the list that feeds a `FAQAdapter`, which is then set on `generalQuestionsView`. The "g" looks like a slip, because the type it holds is `Faq`. I'm renaming the variable to `faqBean` so it matches its type and the activity's name.

This is a rename of a local variable inside one try block, so all three uses need to change together. No other code can see the name, so no callers are affected. The same cleanup is being done elsewhere: vague locals like `z` and `boo` become `isValid`, and a capitalised parameter becomes `deleteIndex`. No new test is needed. The existing behaviour stays the same: the response is parsed, the code is checked, and the adapter is filled.